The class that shows and hides the single GuideWindow overlay (cooler, boost, junk prompts) is called OverlayManager2. That name says nothing about what it manages and is easy to confuse with OverlayManager, which handles the auto-clean view. Readers of the background service, the auto-clean logic, the guide window and the tests must work out which manager owns which prompt. Rename the class to something that states it manages the guide window, with no change in behaviour, and update every caller.

Right now the background service's checkAndOffer leaves early if the locker is disabled or any prompt is already up. It checks OverlayManager2.isShowing(), OverlayManager.isShowing() and AutoCleanManager.isStarted(). Then it picks a boost or cooler guide from CleanPolicy's memory and temperature readings and calls OverlayManager2.showOverlay with type 1 or 0. Nothing there is broken. The trouble is naming: two managers with nearly the same name, one for GuideWindow and one for the auto-clean overlay, so the guard condition reads as if it tests the same thing twice.

I'm renaming the class and moving its file to GuideWindowManager. It already keeps a single static guideWindow and describes itself as showing at most one GuideWindow. I could have renamed OverlayManager too, or merged the two. Merging would change how the two prompts interact. Renaming both would spread churn with no gain. Renaming only the ambiguous one keeps OverlayManager's callers as they are and makes the pair clear. Method names (showOverlay, hideOverlay, isShowing, canDrawOverlays) stay the same, so callers only swap the class name.

Other places need the same swap. AutoCleanManager uses the class for its canDrawOverlays guard and for the clean and default guide calls. GuideWindow calls hideOverlay from its close and try buttons and from a posted runnable. BackgroundJobsTest calls it in setup, prompt() and hidePrompts(). Beyond those, I should probably search the project for any leftover reference to the old name, such as other callers or a manifest or proguard entry. The existing background-job tests should pass unchanged apart from the rename. They already check which prompt ("clean" or a guide) appears, which is what shows behaviour is preserved.